EpgActivity has untidy code. It imports `android.os.Environment` but never uses it, and the `GMedia().apply { ... }` block that configures the channel stream is indented in a way that makes its end hard to find. Tidy both, with playback behaving exactly as it does now.

In EpgActivity, when a channel is picked, the success callback releases any existing player and creates a new `IJKMediaPlayer`. It binds the player to the `videoView`, sets `dataSource` to a `GMedia` built inside an `apply` block, and calls `play()`. That block opens on the line after the assignment with `uri` on the same line, has ragged continuation indentation, and closes with the brace trailing `userAgent = it`. The `android.os.Environment` import is probably left over from earlier code. I'll confirm nothing in the file still refers to it before dropping it.

I'll reflow the block so `GMedia().apply {` opens on the assignment line, each property sits on its own line, and the brace closes by itself. The properties and values stay the same: `uri` from `channelUrl(user, server, prefs.streamFormat)`, looping on, buffer 3000, frame dropping on, retry interval 4000, media codec on, retry on error on, and `userAgent` from the lambda argument. Nothing here has new behaviour to test. A compile plus a quick manual check that a channel still starts playing is enough.